PluginSaber builds the force flask it gives to saber-wielding zombies from bare numbers: 32 added to the element number for the metadata, and 250 for the fill amount. These values silently drift if the flask item's metadata layout or capacity changes. The saber flask should take them from the flask item's own definitions.

Right now PluginSaber makes the saber's flask with metadata 32 plus the chosen element's number. It tags the stack with a float "amount" of 250F and then writes it into the saber's ItemInventory. Both numbers duplicate knowledge that belongs to the flask item. If ItemFlask ever moves where element metas start, or changes how full a flask can be, this code keeps producing mislabeled or overfilled flasks and nothing flags it. I'm pointing both at named values on ItemFlask instead. The same cleanup is going through PluginBottles, PluginShearing, PluginMaster and PluginAtelier for flask and resource metas, so this follows suit.

The constants have to keep exactly 32 and 250F so existing behavior doesn't change, and the amount stays a float because it goes through func_74776_a. The comment above still says 32 and 250, so it's worth checking that it agrees with the constants. A test should spawn the saber inventory and check that the flask's damage equals the element start plus the element number and that its "amount" tag equals the full amount.